Queries that use a label the graph does not have, such as a misspelled vertex label in a `has_label` test or a vertex label used on an edge, currently pass analysis without any complaint. The label check against the graph's metadata finds nothing and always fails.

When the host supplies the graph's vertex and edge labels, each unknown label should be reported on the label literal, for example "Vertex label Persn does not exist in the graph". Labels should be compared without regard to case. If the metadata says nothing about vertex labels, vertex labels should not be checked, and the same holds for edge labels.

Today `nabl_constraint_0_1_lifted130.invoke` returns null unconditionally. Its comment assumes the host only ever passes default types and operation tables. Under that assumption no label can be unresolved, so the strategy fails and leaves `vertexdefinititions0`, `vertexlabels0`, `unresolvedvertexlabels0` and their edge counterparts unbound. The host can, however, pass `VertexLabels([Label(name, [Property(...)...])...])` and `EdgeLabels(...)` in the metadata list. When it does, a wrong label in a `has_label` call should surface as an error on the string literal, and nothing currently produces one.

I will make the check do its job. Vertices and edges follow the same logic and differ only in three things: the schema constructor (`Main._consVertexLabels_1` or `Main._consEdgeLabels_1`), the type name the variable must carry ("VERTEX" or "EDGE"), and the message prefix (`trans.const40` or `trans.const41`). So I will write one `check` method and call it twice, each time passing the three term references to fill.

The check works as follows:
- It looks through the metadata's top-level elements for the schema constructor. If that constructor is absent, it returns true, so that kind stays unchecked. This keeps the plain default-type metadata silent.
- Otherwise it takes each label definition's first subterm, when that is a string, as a defined name, and stores that list in the labels binding.
- It walks ast0 recursively for `FunctionCall` terms with an `Identifier` whose name matches "has_label" case-insensitively and which have exactly two arguments.
- The first argument must be an `ExpressionPlusType` whose type name, read through `get_union_type_0_1.typeName`, equals the kind. The second must be an `ExpressionPlusType` wrapping a `String`.
- If no defined name matches that string case-insensitively, the `String` term is collected.

Case-insensitive matching matters because the test expects "PERSON" on a vertex to resolve against the defined "Person".

I could instead express this as a generic traversal with separate strategies. A hand-written recursive walk over `getAllSubterms` is simpler here and keeps the pattern in one readable place. The type check goes through `typeName` rather than matching `Type("VERTEX", _)` directly, probably so that any wrapping the union-type helper handles is also covered.

Each collected label becomes one error. The message is built with `concat_strings_0_0` from the kind's message constant, the label text and `trans.constCons2`, and is reported through `generate_error_0_2` on the label term with `ctx00`. If building or reporting a message fails, `check` returns false and `invoke` fails. `invoke` also fails when ast0 or metadata1 is unset or when metadata1 is not a list. Otherwise it now succeeds and returns the input term, which is a behaviour change for callers that relied on it always failing. That reliance is worth a look in the enclosing `nabl_constraint_0_1`.

Two edge cases need handling:
- An empty `VertexLabels([])` still counts as present, so every vertex label is then reported.
- A `has_label` whose label argument is not a string literal is skipped.

The class comment must be rewritten to describe this contract.

The test should call `nabl_constraint_0_1` on a small `AstPlusMetadata` containing three `has_label` calls:
- vertex n labelled "Persn"
- vertex m labelled "PERSON"
- edge e labelled "Person"

With only `DefaultStringType` metadata it should yield no errors. With metadata defining vertex label "Person" and edge label "knows", it should yield exactly two errors:
- `String("Persn")`: "Vertex label Persn does not exist in the graph"
- `String("Person")`: "Edge label Person does not exist in the graph"

That pins the case-insensitive match, the vertex/edge separation and the message wording.